Failure results for the "SimpleLceImpl error" case are built through several different helpers across the codebase: errorResult, failureResult, failureOf, ResultFactory, LceFactory and LceResults. The goal is one consistent way of producing these failures, so that every screen yields the same error type.

In DispatchingCollector, when the TordeFen status is NOT_AVAILABLE or the lce holds no data, the failure passed to viewModel.onTordeFenStatus is built with Result.errorResult("SimpleLceImpl error", null), imported from app.result. Other places build the same failure with other helpers, and I can't be sure each one wraps the same exception type. I'll build it directly as Result.failure(SimpleLceException("SimpleLceImpl error", null)). It depends only on the standard Result and the exception class already in ru.telvoro.core.utils.lce.simple, next to SimpleLce. The alternative is to pick one existing helper and use it everywhere, but that keeps an extra indirection alive and leaves the exception type implicit.

The message and the null cause stay exactly as they are, and so does the success branch, which still wraps isTordeFenEnabled(). The now-unused import goes. The same rewrite is needed in every other call site using these helpers. Once nothing calls the helpers, they can probably be deleted, which still needs checking. A test should feed a NOT_AVAILABLE status and check that onTordeFenStatus receives a failure whose exception is a SimpleLceException carrying "SimpleLceImpl error".